When the system recreates the wallpaper preview screen, for example after a configuration change or after the process is restored, the preview fragment loses its wallpaper and cannot show it. The preview should survive recreation and still show the same wallpaper.

Right now `PreviewFragment.create` only assigns `mWallpaper` as a plain field on the new instance. When the system recreates a fragment, it calls the empty constructor and restores the arguments bundle. So after recreation `mWallpaper` is null, and `prepareViews`/`fillViews` have nothing to work with. The fix I want is to put the wallpaper into the arguments bundle under a "wallpaper" key, since `WallpaperModel` can probably go in as a Serializable. Then `onCreateView` reads it back from `getArguments()` every time.

I keep the field assignment in `create` for existing callers. The arguments stay the source of truth, though. Saving it in `onSaveInstanceState` instead would mean more code for the same result. `CategoryWallpaperFragment` has the same problem with its category and needs the same treatment. A test should rotate or recreate the preview and check that the same wallpaper still shows.